Every request path builds its common parameters differently. One uses appConfig.getRequestParams, another paramsProvider.buildDefaultParams, another requestParams.asMap or toMap, and identity is appended through several differently named helpers. It is hard to tell what a request actually carries. I want one consistent way to get the app id plus the user's identity fields on every call, and a test that proves it.

Today each caller picks its own route through Injector. Help-center jobs use appConfig.getRequestParams with userIdentityStore, or dataLayer.getData with userIdentityProvider. The survey view model uses requestParams.toMap with metadataProvider. Conversation opening uses paramsProvider.buildDefaultParams with identityManager.userIdentity.addToParams. These probably overlap, but nothing guarantees they stay identical. I'm settling every caller on injector.requestParams.build() followed by injector.userIdentity.appendTo(params), since requestParams.build already exists in some places. Callers that put their own body fields in afterwards still call putAll last, so those keys keep overriding shared ones. Other injector accessors also get touched in passing, such as getMetricTracker and getDataLayer, and the remaining call sites still need a look.

The test should pin down that only identity fields that were actually set appear, with no empty or null email or hash keys. So in the injector test I save UserFields with only userId "u-1" into a UserFieldsStore backed by the app's userDataStore. Then I build RequestParams("app1"), append UserIdentity over that store, and assert that the map is exactly app_id to app1 and user_id to u-1.